The loading dialog builder still pulls its spinner images from a different drawable-ID holder than the rest of the app, which already uses `DrawableIds`. This happens during a broader move to Apache Commons Lang string helpers. The builder should resolve the circle and dot loading images the same way as everything else, so the build stays consistent and compiles.

Today `LoadingDialogBuilder` inflates `progress_loading_indicator` and sets the circle image when `style == 0`; any other style value gets the dot image. Both images come from `DrawableRes`. Elsewhere, for example in `MJDownloadService`, drawables are referenced through `unnamed.DrawableIds`. That makes this builder the odd one out, and it probably stops resolving once the project settles on one holder. I point both `setImageResource` calls at `DrawableIds.tips_loading_progress_circle` and `DrawableIds.tips_loading_progress_dot`. The style branching and layout handling stay exactly as they are.

This happens alongside the shift from helpers such as `uf.b` and `uf.c` to `org.apache.commons.lang3.StringUtils` across many files. I add the same import here for uniformity, even though the code I'm touching doesn't call it. Whether the build already declares commons-lang3 (and commons-io, for `FileUtils`) still needs a look. `ProgressWebHandler` now creates this dialog only when `StringUtils.isNotBlank(progressMsg)` is true, so blank messages skip it entirely. A test should check that style 0 shows the circle drawable and any other value shows the dot.